The replay screen's comment tab should show replayed chat the same way the note tab does. Right now it goes through a separate chat-replay list adapter. That adapter is no longer the one we want for replay chat, and it keeps a second rendering path alive that the rest of the replay code is moving away from. Both branches should render through the same note-style replay adapter, so users get consistent messages and working name clicks. Separately, the replay screen fails to compile where an IM product message records its product id into the recent-products list, and that should build cleanly again.

LvbReplayActivity keeps two adapters for mListViewMsgItems. When the note path is active, mChatReplayNoteAdapter is used and gets setHostUserId. Otherwise mChatReplayAdapter is built lazily as a ChatReplayMsgListAdapter from this, mChatList and the current user id from AppImp, and is given nameOnClickListener. That construction appears in three places: the initial setup, the chat refresh branch that creates the adapter when it is null, and the comment-tab click handler. I want the non-note branch to use ChatReplayNoteAdapter too. The simplest way is to change the field type and the three constructions, and leave the two fields separate. Merging them into one field would force me to untangle the host-id setup and the null checks that decide which list is shown. That refactor is riskier than this need calls for.

This only works if ChatReplayNoteAdapter has a constructor taking the context, the chat list and a user id, and if it exposes setNameClickListener. I still need to check both in the adapter class. I also need to check that whatever else the activity calls on mChatReplayAdapter, such as notifyDataSetChanged, still resolves. The non-note instance never gets setHostUserId, so I should confirm the adapter copes with an unset host id and does not, for example, mark the wrong sender as host.

The other fix sits in the IM product handler. mShowProductList holds Long values, and it keeps at most three by dropping index 0 once the size reaches 3. But info.productInfo.productId is apparently an int now, so autoboxing fails. An explicit cast to long before adding makes the value box to Long, so later comparisons against Long ids keep matching. A test should check that the comment tab binds a ChatReplayNoteAdapter whose name clicks reach nameOnClickListener. It should also check that a fourth product message evicts the oldest id and that the stored ids compare equal to the Long values used elsewhere.